The item bindings in TestRateViewModel, and in several other view models, pass raw integers instead of named identifiers. They use 6 for the binding variable and values such as 2131493003 and 2131492986 for the item layouts. These numbers are unreadable. They also break without any warning whenever the generated resource or binding IDs change, so list items can end up inflating the wrong layout or failing to bind. The bindings should refer to the binding variable and each layout by name so they keep working across builds.

Right now `itemMajorBinding` and `itemSchoolBinding` both call `itemBinding.set(6, <int>)` with hardcoded numbers. From the surrounding usage, 6 is probably the slot for the `viewModel` variable in the generated BR class. The large integers look like layout IDs, which I read as `R.layout.forecast_mojar_item` for the major list and `R.layout.detail_recommed_item` for the school list. Those values come from code generation, so they are not stable. Adding a resource or a data-binding variable anywhere can shift them, and then the RecyclerView silently inflates the wrong layout or sets a variable the layout doesn't declare. I want to use `BR.viewModel` and the `R.layout` constants directly and import `BR` and `R` from `calsazo.bestchosen.volunteerEdc`. I'm not going to define local named constants, because those would still freeze the numbers and only hide the problem. The item layout names keep their existing spellings ("mojar", "recommed"), and I'll check that each layout actually declares a variable called `viewModel`.

The same literal pattern shows up in other view models: SpecialistDealViewModel, BitViewModel, SchoolDetailsViewModel and EvaluateIntroViewModel. There it also covers `getString`, `getDrawable`, `getColor` and `img.set`, so I'll replace all of those with `R.string`, `R.drawable` and `R.color` references in the same pass, adding imports only where they're missing. The mapping from each number to its name has to be confirmed against the resources rather than guessed. A useful test inflates each list and checks that the expected layout is used and that its viewModel is bound.